Title-bar and presenter field names are inconsistent across our MVP activities. Some use mTvTitle, others mTitleText, titleText or mTitleView, and the back and right views vary the same way. Every activity, LockPeopleActivity included, should use one naming scheme so shared code reads the same everywhere.

In LockPeopleActivity, initView calls initTitleBar and then sets the title text, back click and right-button visibility through mTvTitle, mTitleBack and mTitleRight. onCreate loads the list through mPresenter.loadPeopleList(deviceId). Other activities refer to the same three title views as mTitleText, titleText, mTitleView, mBackView, backView and rightView. The fields probably live in a shared base, now centerText, leftImage and rightImage, with the presenter field called presenter. Every subclass that touches them has to follow. A per-activity alias would only hide the mismatch, so I rename at each call site.

Behaviour must not change. The title still shows open_door_people, back still finishes, the right image stays GONE, and showLoading still comes before the load call. Any reference left under an old name breaks the build, so compiling the whole project is the main check. A light UI test could confirm the title text and that the right image is hidden.